Reaching the last idiom page, moving back one page and returning while the next batch is still loading adds that batch twice, so the pager shows duplicate idioms. Each batch should appear once, however often the last page is reselected during a load.

In IdiomsControl the loader Runnable does `synchronized(this)`, but `this` there is the Runnable, and each selection of the last page makes a new one. So two loaders never exclude each other. Both read the same `start`, both query the same offset, and both append to `arrIdioms` from the loader thread while the adapter reads it on the UI thread. I will lock on `IdiomsControl.this`. The second loader then waits until the first has moved `start` on by 100, and it queries the next offset. I will also collect each query into a local batch and call `addAll` inside the `runOnUiThread` block, so only the UI thread changes the adapter's list. An empty batch still leaves `start` where it is, so a later load retries that offset.

The test stores 150 idioms and holds the stored database busy in an open transaction. This keeps the first load pending while it selects pages 99, 98 and 99. After the transaction ends, it expects the adapter count to settle at exactly 154.